The native category fragment's binding still expects the search handler as `SearchCategoryModel.Handler2`. That name says nothing about its role. The binding should accept the category click listener type, so callers can pass the listener they now use and the code compiles and reads clearly.

Right now `FragmentNativeCategoryBindingImpl` casts the object passed for variable id 31 to `SearchCategoryModel.Handler2` in `setVariable`. Its `setSearchHandler` override also takes a `Handler2`. The abstract `setSearchHandler` in `FragmentNativeCategoryBinding` declares the same type. The handler type in `SearchCategoryModel` is being replaced by `CategoryClickListener`, so the impl has to follow or it will not match its parent's signature. I am only swapping the type in the cast and in the override parameter. The variable id 31 branch, the `mSearchHandler` assignment and the `variableSet` fallthrough all stay as they are. Renaming the setter or the variable too would break every layout and caller that sets `searchHandler`, so I keep the binding name.

Other work goes with this. The abstract declaration in `FragmentNativeCategoryBinding` changes alongside. The field type of `mSearchHandler` probably lives in that same base class and still needs a look. Any caller that passes a `Handler2` needs checking, and the layout's variable type probably has to match as well. A test should set an instance of the new listener type through `setVariable(31, ...)` and confirm it returns true and the handler is stored. Passing an unrelated object should still fail the cast.